The notification screens have tests for what happens when a user taps an entry in the in-app list, but nothing checks the two push paths. When the user opens a push notification, the app should start the notification detail screen with that push's title and post id. At startup, the stored notification preference should turn both OneSignal and Firebase topic delivery on or off. Neither behaviour is covered, so a regression in either would go unnoticed. Add tests that pin both down, and have them leave the stored preference as they found it.

The existing tests in NotificationScreensTest build activities with Robolectric. They click rows and buttons and check which activity is started next, with which extras: the detail screen, a web screen with its "web_url", and so on. All of that starts from an AppNotification that is already built. The route where a push arrives through OneSignal and the user opens it is not exercised. Neither is the BaseApplication startup logic that reads the "notification_enabled" preference and subscribes to or unsubscribes from push.

For the opened-push case, I build an OSNotification and set its payload title and body. Its additionalData is JSON of type "notification_post" carrying a post_id of 9. I pass it to OneSignal.notificationOpened. That entry point, and the way this OSNotification can be built directly, probably depend on the project's test setup, so I should confirm the opened handler is actually registered with the application before this runs. I then take the next started activity from the application's shadow. Its component should be NotificationDetailActivity, and its "notification_detail" parcelable should carry the title and post id. I put class name, title and post id into one string so a failure shows all three at once. As a last step I build the detail activity from that very intent and check that title_text reads "Breaking". That proves the parcelled notification is usable on the screen, not just present in the extras.

The startup test has a catch. PrefManager keeps a static singleton, and in Robolectric each test gets a fresh application. The singleton can therefore still point at the SharedPreferences of whichever application first created it. The reflective reset is the least intrusive fix: clearing the "instance" field makes this test's onCreate read from the current application. Adding a reset hook to PrefManager would mean changing production code just to serve a test. I read the prefs file as "app_prefs" in MODE_PRIVATE and assume PrefManager uses the same name. That still needs a check against PrefManager.

The test writes false and calls application.onCreate(), then expects OneSignal.isSubscribed() to be false and the push_notification_topic to be absent from FirebaseMessaging's topics. It then writes true, calls onCreate again, and expects both to be present. Running both directions in one test matters. It shows that startup turns push off as well as on, and it catches a path that only ever subscribes. Calling onCreate a second time assumes the startup code tolerates running again. It should, if it simply reapplies state. getTopics is probably a test-side helper, so I should confirm it exists in whatever FirebaseMessaging the test classpath provides.

To keep the tests independent, a finally block removes "notification_enabled" so later tests see the default. The singleton does not stay reset: this test's onCreate rebinds it to this test's application. No production files need changing; only new imports for SharedPreferences, BaseApplication, FirebaseMessaging, OneSignal types, JSONObject, Field and PrefManager.